When duplicating an invoice fails for any reason other than the subscription requirement, the user sees nothing and never learns why. The invoice being edited also loses its number and paid state. A failed duplicate should show its error message and leave the invoice as it was.

Today the duplicate action in CreateInvoice takes the current invoice from EditInvoiceFragment, blanks its number, sets paid to false, and passes that same object to viewModel.createInvoice. These changes are made in place on the object the editor is showing. So when the request fails, the user is left with an invoice that has lost its number and is marked unpaid. In onDuplicateResource, an error opens Subscription and finishes only when the message equals PrefKeys.subscriptionRequiredMessage. Any other error is dropped without a word.

I could copy the model before clearing the fields. But I don't know whether InvoiceModel copies deeply, so I'll keep it simple. I'll save the number and paid state first, then restore them in the observer when the status is ERROR. Other errors will go through showMessage, matching how the list fragments now show their snackbars. The code force-unwraps message, so an error with a null message would probably crash. Tests should check that a non-subscription error shows the message and restores number and paid, and that the subscription error still opens Subscription.